When a logged-out user opens a call's summary, taps redial, and then presses the register/log in button on the costs screen, they don't end up on the account settings. They should be brought back to the main screen with the Settings tab showing, so they can log in.

CallSummary has no handler for results from the costs screen. The costs screen's log in button probably sets RESULT_OK and returns an intent carrying CallCostsActivity.CALL_BACK_KEY under request code CALL_BACK_INT, and that result goes nowhere. The main screen sits paused underneath, and it restores its saved tab from the "tabState" preference when it resumes. So the least intrusive approach is to override onActivityResult. When the request code, RESULT_OK and the key's presence all match, I write 3 to "tabState" and finish. I use commit rather than apply so the value is written before MainActivity resumes and reads it. I don't start MainActivity again with an extra, because that would stack a second copy and bypass how the main screen already restores its tab. A null data intent, or a missing key, is ignored.

The test should record a call, open its summary from the History tab, and pause main. It then redials, clicks btnRegisterLogIn, and feeds the result back. It should assert that the summary is finishing and that main's pager shows item 3 after resume.